In the trade screen, dragging a card that is already in one of my offer slots onto another slot places it in the new slot but leaves it in the old one too. The only way to clear the old slot is to double tap it. Moving a card between slots should be a move that empties the source slot, so offers stay consistent without extra taps.

Today the test drags card 1 into user_card1, then drops the view inside that slot onto user_card2. It waits for fromTrade[1] to become "1" and then double taps slot 1 with raw ACTION_DOWN events to get fromTrade[0] back to "-1". That double-tap step exists only because the drop copies the card instead of moving it. The fix probably belongs in the drop handling of the trade activity, which is in another file. When the drag comes from an offer slot rather than the hand, it should clear the source slot's entry in fromTrade, and probably its entry in myOfferIds, before filling the target. I would do this in the drop logic rather than adding another clean-up gesture, because a move is what the user means by the drag.

The test should then wait for one condition: slot 1 reads "-1" and slot 2 reads "1". It should keep asserting that myOfferIds[0] is -1 and that remove_cards still empties slot 2. The MotionEvent import goes away with the double tap. Edge cases still need a look: dropping a card back onto its own slot must not clear it, and dropping onto a slot that already holds a card needs a defined outcome.